The AWB camera scanner overlay's Compose code is noisy to read and review. It spells out companion objects explicitly everywhere: Alignment.Companion.TopCenter, Color.Companion.White, FontWeight.Companion.ExtraBold, Brush.Companion.linearGradient, Modifier.Companion. It also uses an unused factory@ label on the preview factory and a gradient named brush1 when there is only one. Please bring it to normal idiomatic Compose style, matching the cleanup going on in the sale screen and barcode helpers. The screen must still look and behave exactly as it does now: same layout, colours, text and Cancel behaviour.

Right now the scanner dialog content builds a Box with an AndroidView hosting previewView. On top of that sit a Column aligned to the top holding a blue card, with a spinner, the title "Scanning payment barcode", and statusMessage.value, and then a bottom Row for Cancel. Everything works. The trouble is that companion members are qualified by hand all through the file. Alignment.Companion.Start, Color.Companion.White, Brush.Companion.linearGradient and Modifier.Companion each name the same value that the short form resolves to. The AndroidView factory also carries a factory@ label that no return ever targets, and the single gradient is called brush1 as though a brush2 existed.

My plan is to drop the Companion qualifiers, remove the label, and rename brush1 to brush. In Kotlin, Alignment.TopCenter and Alignment.Companion.TopCenter are the same reference, so the compiled behaviour stays the same. The lambda body is just previewView, so the label changes nothing. I'll keep the current explicit style elsewhere, such as the spacedBy arrangements and the Color(0xFF2F80FF) literal, and won't reshape the UI at the same time. The goal is only readability, and mixing a layout change into a style pass would make it harder to review.

There is one detail to check. In the bottom Row the chain starts from Modifier.Companion. Switching it to the bare Modifier keeps the same starting point, so fillMaxWidth, align(Alignment.BottomCenter), background and padding are applied in the same order. The align calls resolve inside BoxScope, so they don't change either. The rename only touches the local val and its single use in background(brush). The same cleanup happens alongside this in other files: the sale item's fully qualified androidx.compose.ui.Modifier, the ML Kit BarcodeScanner parameter type, and BigDecimal in ServiceType, which gains an import. In this file I expect the existing imports for Alignment, Color, Brush and FontWeight to cover the short names. I still need to confirm this when compiling.

Since nothing observable should change, a test only needs to pin down what the overlay shows. A Compose UI test can check that the title text and the current statusMessage value are displayed, that changing statusMessage updates the text, and that tapping Cancel calls the most recently supplied dismiss callback. A screenshot comparison would also catch any accidental alignment shift between the top card and the bottom bar.